When a conversation entry carries a second picture, the copy meant to show that second picture still shows the first one. Separately, looking up a conversation by its timestamp reports position 0 for any match, not where it actually sits. Both should reflect the right picture and the real position.

While building the list from a JSON object, the block for hasPic2 makes a fresh QConversation via getFromJSONObject, marks it CTYPE_PIC, and clears text, video and audio. It never touches pic, so the copy still carries the first picture and its thumbnail next to pic2. Anything that renders a CTYPE_PIC entry by reading pic therefore shows the first image twice. I would rather copy getPic2 and getPicThumbnail2 into pic and picThumbnail on that copy than teach every consumer to check pic2; the copy then looks like an ordinary picture entry. pic2 stays set on it, which probably does no harm, but that is worth a quick check.

The lookup by getCurrentTimeMill uses a for-each loop and returns 0 on a match, so callers can't find the entry. An indexed loop returning i fixes it. Returns of -1 for a null or empty list and for no match stay the same. Tests should check that the second copy's pic equals the source pic2, and that a match at a later position returns that index.